The ad factory in the `ads` package is still typed against the old request and config classes from the `sdk.core.ad.data.bean` package, `AdCodeConfig` and `AdConfigs`. The adapter layer and the `ads.sdk2.AdFactory` interface are moving onto the `com.velnelin.sdk.data.model` request type. Callers such as `AdLoaderFactory` and `RewardAdLoader` now build and pass that newer request object. As things stand they cannot forward it into the factory, and the ad-enabled check reads the config through the old model. The whole ad path should accept a single request type so it builds and stays consistent.

Today most of the public and private entry points in `AdFactory` take an `AdCodeConfig`. That covers the `load*` helpers such as `loadDefaultAd`, `loadConfiguredAd`, `loadBannerAd`, `loadVideoAd`, `loadNativeAd` and `loadPopupAd`, and the `create*` builders such as `createAd`, `createInterstitialAd`, `createSplashAd`, `createBannerAd`, `createSourcedAd` and `createInterstitialForChannel`. `isAdEnabled` reads `AdSdkManager.getInstance().getAdConfig()` into an `AdConfigs.AdConfigModel`. It returns false when that is null, and otherwise it checks `getAdTurn() != 0`.

The adapter side has already moved. `AdLoaderFactory` now forwards to `ads.AdFactory.loadVideoAd`, `createNativeAd`, `loadInterstitialAd`, `loadConfiguredAd`, `loadNamedAd` and `loadDefaultAd` with an `AdRequest`. `RewardAdLoader` builds an `AdRequest` through its builder and hands it to `loadPopupAd` and `loadInterstitialAd`. Those calls cannot compile against methods that still demand `AdCodeConfig`. So the cause is a plain type mismatch across the module boundary, not a behavioural bug.

I could add overloads that take `AdRequest` and convert to `AdCodeConfig`, keeping both paths alive. Nothing suggests the old type is still wanted, though. Keeping it would mean two request models, a conversion step, and a lot of duplicated entry points in an already long class. I'll do a straight retype instead: swap the two imports for `AdRequest` and `AdConfig2`, and change every `AdCodeConfig codeConfig` parameter to `AdRequest codeConfig`.

I'm keeping the parameter name `codeConfig` so the method bodies stay untouched. Keeping the name also keeps the renaming separate from any logic change. `isAdEnabled` gets the same treatment: its local becomes `AdConfig2.AdConfigModel`, with the same null check and the same `getAdTurn()` comparison.

The edge cases hinge on `AdRequest` covering what the bodies use. The load helpers call `codeConfig.getAdCode()` and pass the result to `CodeUtils.getSlotForCode` with indices such as 0, 1, 3, 4 and 5. `AdLoaderFactory` also calls `config.setParam(1)` on the request before `loadNamedAd`, so `AdRequest` presumably has that too. I still need to check that every getter the `create*` bodies touch exists on `AdRequest` with the same meaning. The same goes for `AdSdkManager.getAdConfig()`: it must now return `AdConfig2.AdConfigModel` and not the old model, which probably means `AdSdkManager` changes alongside this.

`CodeUtils` and any channel-specific loaders that receive `codeConfig` also need a look, since they may still be declared with `AdCodeConfig`. Other call sites of these static methods elsewhere in the project will need the same retyping.

Since behaviour should be identical, a test should pin down two things. First, each forwarding method in `AdLoaderFactory` returns what the matching `ads.AdFactory` method produces for a given `AdRequest`. Second, a null `Activity` still yields null from the guarded builders, such as `createAd` and `createNativeAd`. I'd also check `isAdEnabled`: false when the config is null, false when `getAdTurn()` is 0, and true otherwise. Finally, an `AdRequest` built with a specific ad code should reach `CodeUtils.getSlotForCode` unchanged.